The Queenbee local-cache keys are built inconsistently. The same data type is imported from different packages in different screens (constant, constants, datatype), and its number is read as value(), .value, .key, getValue() or code(). Screens that read the same cached row have to agree on the "<macId>:<number>" key. There should be one shared definition that every reader, this solar screen included, uses to build the key the same way.

In QueenbeeSolarActivity, QueenbeeDataType comes from the constant package. The row keys for solar trans data and solar chart data are built as "$macId:" followed by value() on the enum entry. Both reads pass expDate to getById and parse the JSON inside runCatching. Other screens build the same key shape but import the type from other packages and read the number through other members. Nothing guarantees that all those accessors give the same number, so one screen may look up a row that another never wrote. I want a single enum in protocol, QueenbeeDataType with an Int code, to be the only source of the key suffix.

In this file I only need to switch the import to protocol.QueenbeeDataType and change both lookups to .code. The expDate argument, the null handling and the runCatching parse stay as they are. Every other user of the old types has to move over as well, and the old definitions probably go away once nothing uses them. Stored rows were written with whatever numbers the old types produced, so those numbers still need a check against the new codes. A test should pin down that the solar trans key ends in ":1" and the chart key in ":9". It should also check that a missing row and malformed JSON both still give null.